The app-open ad manager's companion flag `isShowingAd` means the opposite of what it says. It is true when an ad may be shown and false while one is actually on screen. Anyone setting or reading it from another class can easily get the logic backwards. Rename it so that its name matches its meaning, without changing when app-open ads appear.

In `showAdIfAvailable`, the ad is skipped, and `fetchAd()` is called instead, when `!isShowingAd`, when no ad is available, when an interstitial is up, or when the splash screen is active. `onAdShowedFullScreenContent` sets the flag to false so that another ON_START cannot show the ad again. The dismiss callback clears `appOpenAd`, sets the flag back to true and fetches again. So the flag is really a gate that says "may show", and its default is true. The existing comments already describe it as a gate, which makes the name the only misleading part. Naming it `canShowAd` keeps every read and write literally the same. Inverting the logic to fit the old name would touch every condition and its default, and that is easy to get wrong.

The companion comment says the flag can be set from other classes. Every outside reference therefore has to be renamed too, and I still need to search the project for `OpenApp.isShowingAd` usages. Comments that mention the flag by name should be updated alongside. Behaviour should not change, so a test only needs to pin down that an ad is shown once while the gate is true, is suppressed while it is on screen, and becomes eligible again after dismissal.